Our test helper for finding a view by its id name returns whatever view with that id comes first in the hierarchy. Screens with tabs or lists reuse the same ids, so tests and StartApp often get a hidden view instead of the one on screen and click or read the wrong thing. The lookup should prefer the visible match.

Right now Ui.view resolves the id name to an int via getIdentifier and calls root.findViewById. That returns the first match in traversal order, and for layouts where inactive tabs or list rows carry the same id, the first match is often off screen. The problem is the first-match rule, not the id lookup itself. A plain findViewById can't be told to skip hidden views, so I'll walk the tree myself, collect every view whose id matches, and return the first one with isShown true. If none is shown, I fall back to the first match, so callers that used to get a hidden view still get one rather than null. I don't want to filter on getVisibility alone. isShown also accounts for hidden ancestors, which is exactly the hidden-tab case.

Edge cases: an unknown name gives id 0, and the collector must not match views whose id is also 0. It should produce an empty list and a null return, as before. The root itself can match, the same as with findViewById. The generic return needs an unchecked cast. A test should have two views with the same id, one inside a GONE parent listed first, and check that the visible one is returned. It should also check that the first match comes back when nothing is shown, and that an unknown name gives null. Callers like click probably go through view, so they pick up the new behavior, but that's worth confirming.